The view holders import the app.click extension setItemData under several different aliases, mostly setItemTag, but also setViewTag, setClickTag and setClickData. This makes call sites hard to search and easy to confuse with View.setTag. Every holder should call the helper by its real name.

In this holder, SendRedPacketViewHolder imports app.click.setItemData under the alias setItemTag. It then calls redPacketLayout.setItemTag(item) inside the bind, so the click listener can read the bound RedPacketItemData back later. Other holders use the same extension under setViewTag, setClickTag or setClickData. One comment says the alias exists so that the View.setTag member does not shadow the extension. That concern doesn't apply here, because the name setItemData matches no View member, so the plain name resolves to the extension.

I'm dropping the alias in the import and calling setItemData(item) directly. Behaviour stays the same, since it is the same function with the same receiver and argument. The one holder that aliases app.click.setTag, SendImageHolder, is a different case, because a real View member is involved. For that holder I only remove the rename, and it keeps calling the extension with the view and the item passed explicitly. A compile of every touched holder is the main check. Beyond that, a click on a recycled red-packet row should still deliver the current item to the listener.